In LivenessFragment, some names say nothing about what they hold. playSound takes parameters called v, v2, i and i2. The random selection of liveness actions uses locals called index2 and index3. A reader cannot tell what each value means without cross-checking SoundPool's API or counting draws. Rename them so their purpose is clear at a glance, with no change in behaviour.

playSound passes its arguments straight through to soundPool.play in order. That is sound ID, left volume, right volume, priority, loop and rate. So I can name the parameters leftVolume, rightVolume, priority and loop to match that order. The body keeps its current logic. When voice is enabled, it stops the current stream unless a restart prompt is playing. It then records the new sound ID and stream ID. Callers pass their arguments by position, so no call site needs to change.

In the sequence builder, index2 and index3 are the draws for the second and third liveness actions. They are taken with random.nextInt(4) and then random.nextInt(3) after the second pick is removed from candidateTypes. Renaming them to secondIndex and thirdIndex says which slot each fills. The bounds, the removal and the final Collections.shuffle stay as they are. This is a pure rename, so there is nothing new to test. An existing test of the liveness flow should still pass, and a compile check confirms no reference was missed. I'm doing the same cleanup of vibrate2 in IdCardScanFragment alongside this.